When a PIN request to the external PIN pad fails, `ExternalPinPadManager` prints the error and returns as if it worked. The callback is never called, so the caller waits forever with no sign of failure. Callers should be told right away when the request can't be made.

In `getPinWithMethodOne`, the call to the pin pad sits in a try whose catch on `Exception` only calls `printStackTrace()` and falls through. The javadoc already admits the callback may never fire when the call throws. Since the result arrives only through `IPinPadInputPinCallback`, a thrown exception leaves the caller with no callback and no exception, and the flow probably just stalls. The neighbouring PIN method a few lines below has the same catch and the same problem.

I'll keep the stack trace and rethrow the caught exception wrapped in `RuntimeException` in both catch blocks. Wrapping keeps the method signatures free of a `throws` clause, so existing callers still compile. Reporting the failure through the callback instead would mean knowing whether the interface has an error path, and I'd need to check that first. I'll reword the javadoc to say the callback is never called on failure and the exception goes to the caller. A test should make the underlying pin pad call throw and assert that each method throws `RuntimeException` with the original exception as its cause, and that the callback is not called.